On the settings screen, the account section, the model card and the section below it are all fed the panic manager's state rather than the app's settings state. These three areas are meant to show account and settings values, so they can display the wrong data or not refresh when settings change. They should follow the synced settings state so that what the user sees there matches the current settings.

The settings screen composable collects two observable states. It collects `panicManager.state` into `panicState`, and it collects `model.uiState` to get the current `UserProfile`. `panicState` is then handed to `AccountContent` in the "Аккаунт" section, to `ModelContent` inside `SettingsCards.card`, and to `SectionContent` in the following `ObjectUtils.section`. Those content lambdas are about account, model and general settings, not panic behaviour, so passing the panic state to them looks like a mix-up. They end up reading the wrong source and won't recompose when settings change.

My fix is to collect `stealthApp.settingsSync().state` with `AuthUi.collectAsState`, next to the existing panic collection, and pass that holder to the three content constructors in place of `panicState`. I'm keeping the panic collection, because other parts of the screen probably still need it, and I'll check that `panicState` has real uses elsewhere rather than deleting it on a guess. Reading the settings state inside each lambda is another option, but every other lambda here receives its state from the parent, so I'll follow that pattern and keep the composition structure and slot order as they are.

Other work: the constructors of `AccountContent`, `ModelContent` and `SectionContent` probably cast the holder's value to the panic state type. Those casts have to change to the settings state type, or they will fail at runtime. A test should change a setting through the settings sync and check that the account and model areas recompose with the new value, and also that a panic state change alone does not affect them.